The brand colour is read through getBrandColor() calls across the app, while newer code uses a brandColor property. MapActivity should read the brand colour the same property way, so there is one consistent accessor and styling code stays uniform and idiomatic Kotlin.

In MapActivity's view setup, the brand colour is fetched with getBrandColor() on every use: once per non-null compound drawable of sendLocationButton, once for its text colour, and once each for markerImageView and locationIcon, where it goes to colorizeDrawable. Elsewhere in the codebase the same value is now read as a brandColor property. BlueberryNewPostFragment uses menuController.brandColor, and the newer ingredients-list and step views are written against a property too. So the getter-style call here is the odd one out, and probably stops compiling once the accessor is exposed only as a property.

The fix is mechanical. I'll swap each getBrandColor() call for brandColor and keep the same colorizeDrawable and setTextColor calls and the null check on compound drawables. I'm not caching the value in a local, because a property read is already cheap and keeps the code plain. Other callers of getBrandColor() still need a look. No behaviour changes, so the main check is that the project builds and the map icons and button still show the brand tint.